NPC cultivators only gather qi when something calls qi gathering on them directly. During an actual fight they never decide on their own to stop and recover. An NPC that is badly drained of qi, on firm ground, with its enemy still far away should choose to gather qi by itself. This makes combat NPCs manage their qi plausibly instead of running dry. The existing test should check this behaviour through normal ticking, not through a direct call.

Right now the qi-gathering test drains only a small slice of the jindan NPC's qi. It then forces the spell with NpcSpellcasting.cast(npc, null, "qi_gathering"), having first hand-placed stone under the NPC and called setOnGround(true). None of that shows the combat brain ever picks qi gathering unprompted. I want the brain to weigh it as an option: qi is low, the NPC has footing, and the threat is distant enough that a channelled recovery is worth the risk. The decision probably belongs in the combat brain's per-tick choice rather than inside the spellcasting helper, so the helper keeps being a plain executor.

For the test, I put stone at (0, -1, 30) before summoning the NPC at distance 30. That way the block is already there when the NPC lands, and I drop the manual onGround hack. The opponent is a flood dragon summoned at 10 with no AI, so it is a target but stays put. I drain nine tenths of max qi and tick 10, and expect QI_GATHERING to be active. Then I discard the dragon and top qi back up by 87 percent of max, so the remaining gap fills within the 60-tick window. The test should pin down two things: gathering starts without a direct cast, and it restores to exactly max before the effect ends. I still need to check that the brain does not choose gathering when an enemy is close or the NPC is airborne.